When adding a Bluetooth key, the hour and minute pickers list "01" through "24" and "01" through "60". Neither offers 00, and both include a value that is not a valid time. The pickers should cover the normal clock ranges of 00–23 hours and 00–59 minutes, so users can choose midnight or the top of an hour.

In AddBluetoothKeyActivity the hours list is filled by a loop from 1 to 24 inclusive, and the minutes list by a loop from 1 to 60 inclusive. Each value below 10 is zero-padded. The comment above the loops even records that neither list starts at 00. The cause is plain off-by-one bounds: the loops start at 1 instead of 0 and end at 24 and 60 instead of 23 and 59. The days loop, 1 to 30, is a separate matter, and I'm leaving it as it is.

The fix is to change both loops to start at 0 with a strict less-than bound of 24 and 60. That keeps the list lengths the same. The existing padding branch already turns 0 into "00". I also update the comment. Any code that turns a selected index back into a time probably assumes index 0 means 01 and still needs a look. A test should confirm that the hours list runs from "00" to "23" and the minutes list from "00" to "59", each with the expected size.